The activities that launch the media picker and read its result spell out the picker's intent keys and mode values as raw string and number literals. A typo or a change in the picker library would break image and video selection silently. We want every picker call site to use the library's own named keys.

In this file, the request-code-66 branch of the result handler reads the picked media with data.getParcelableArrayListExtra("select_result"). It keeps only the first entry's path and hands that to CropActivity. The same literal shows up in several other activities. Launchers elsewhere also write "select_mode" with 100 or 102 and "max_select_count" by hand. Nothing ties these strings to the picker library, so drift goes unnoticed at compile time. It would only show up as an empty selection. PickerConfig already appears in some activities for RESULT_CODE, so its constants are the obvious source. I'd rather use them than add a local wrapper.

Here I import PickerConfig and switch the read to PickerConfig.EXTRA_RESULT. The null-data check, the size check and the first-item logic stay as they are. The other picker callers get the same treatment for both the result key and the launch extras. PICKER_IMAGE and PICKER_VIDEO replace the bare mode numbers. I should grep for any leftover "select_result" or "select_mode" literals. A test should check that picking one image still reaches CropActivity with its path.